When preparing the session's object storages fails, the error is silently swallowed and map loading carries on, even though the session never reaches the initialised state. The failure should be reported to the user and the error log, and should stop the load, the same way load errors already are.

Today the try block around createRoleDataArray and makeAllObjectsReady has an empty catch. If either call throws, isSessionInitialised and STATE_INITIALISED are skipped. Execution then falls through to setting the background image file and the rest of loading, on a half-prepared session, with no message anywhere. The existing comment even describes this. The load errors earlier in the method already report through processOutput.setFootText with MESSAGE_TYPE_ERROR, log to errorLog.warning, and rethrow, so I follow that pattern rather than inventing another.

In the catch I set a foot text "Error : Unable to prepare session data : " plus e.toString(), log the same text as a warning, and rethrow e. I update the comment to match. The enclosing method must already declare a throws clause that covers a rethrown Exception; that probably holds given the other rethrows, but it needs a check. The other MapStateViewMgr gets the same handling and also resets analysisFrame's cursor to the default before reporting. A test should make makeAllObjectsReady throw, then assert that the exception propagates, the error foot text is set, and the session state is not STATE_INITIALISED.